The merchant order detail screen's code names do not match what its buttons do. The button that sends the customer a reminder is called cancelOrder. The button that cancels the order is called commit. The method behind the reminder is named updateOrderStatus, and its parameter names contradict the values it receives. Reading or changing this screen invites mistakes, such as wiring the wrong action or swapping arguments to the reminder call. I want the screen's fields, listeners, entry method, helper listener class and comments to describe the reminder, cancel and finish actions accurately. What users see and what reaches the server must stay the same.

Today `MerchantOrderDetailActivity` binds `R.id.cancel_order_layout` to a field `cancelOrderLayout` with `cancelOrderListener`. That listener is a `MerchantOrderAcceptClickListener`, whose click calls `activity.updateOrderStatus(activity.orderDetail.getAcceptStatus(), activity.orderId)`. `updateOrderStatus(int orderId, int status)` in turn calls `CarHomeApiClient.sendReminder(orderId, status, ...)`.

So the button named for cancelling actually sends a reminder. The method named for a status update only sends a reminder. Its first parameter is called `orderId` but receives the accept status, and its second is called `status` but receives the order id. Likewise `commitLayout` on `R.id.commit_layout` is wired to `commitListener`, an `OrderDetailClickListener`, which is probably the path that ends in the cancel-order request and its `CancelOrderErrorListener`. I'd confirm that before relying on it.

The fix I want is purely naming, with behaviour unchanged. I'll rename `cancelOrderLayout`/`cancelOrderListener` to `reminderLayout`/`reminderListener`, and `commitLayout`/`commitListener` to `cancelLayout`/`cancelListener`. `updateOrderStatus` becomes `sendReminder(int type, int orderId)`, forwarding `(type, orderId)` to the API client in that order. The click listener class becomes `MerchantOrderReminderClickListener` and calls the new method with the same two arguments as before. The accept status still goes first and the order id second, so the request to the server is identical.

I considered only swapping the parameter names on `updateOrderStatus` to match the values. That would leave a method whose name still claims a status update, so the rename of the method is the real correction. I'm also deliberately not renaming the layout ids `cancel_order_layout` and `commit_layout`. That would spread the change into the XML and anything else referencing those ids, and the mismatch there can be handled separately. The method's Javadoc about the `orderId` parameter hiding the field of the same name still holds after the rename, because the second parameter is now genuinely named `orderId`.

The visibility logic must keep exactly its current shape; only the field names and comments change. For category 2, the reminder layout appears for order status 1 with accept 1, and for order status 2 with accept 1 or 2; otherwise `actionLayout` is hidden. For category 3, order status 1 with accept 1 or 2 shows reminder and cancel and hides finish. Order status 2 with the same accept values shows reminder and finish and hides cancel, and anything else hides `actionLayout`. I'll update the class comment and these inline comments to say reminder, cancel and finish instead of cancel, commit and finish.

Other places need a look. The renamed listener class moves with its new name, and any other references to `MerchantOrderAcceptClickListener`, `updateOrderStatus`, `cancelOrderLayout` or `commitLayout` elsewhere in the project need updating. The listener's remark that `orderDetail` must be loaded before a click still applies. A click before the order loads would still hit a null `orderDetail`, which this rename doesn't address.

A test should pin down three things. First, clicking the view with id `cancel_order_layout` reaches `CarHomeApiClient.sendReminder` with the order's accept status as the first argument and the activity's order id as the second. Second, clicking `commit_layout` still takes the cancel path. Third, for each category and order/accept status combination above, the same layouts are visible or gone as before.